Many UI tests repeat the same hand-written loop: poll a condition every 50 ms for up to 10 seconds, then carry on. The copies drift, clutter the tests and make each timeout easy to get wrong. The waiting should behave the same way everywhere and come from one shared place.

In SendMessageTest, after waitForChat returns the session, a for-loop sleeps 50 ms at a time while chat.writeIndex == 0, up to 10 s. It then just falls through, whether or not the condition ever changed. The same pattern appears in StartChatTest, VoiceChatTest, FriendMatchTest, ServicesTest, DeleteContactTest, VoiceChatInvitedTest, ProfileTest, and in ContactsUi's own waitForContact and waitForChat. I want one ContactsUi.waitFor that takes a Callable and the value to wait for. That fits the Java level used here: anonymous classes, a raw Callable, Boolean.valueOf. Comparing against an expected value covers both boolean cases and ProfileTest's nickname string.

Here, chat has to become final so the anonymous class can read it. The expected value is Boolean.FALSE for "writeIndex == 0". Because Callable.call throws Exception, waitForChat's throws clause widens to Exception, and every caller needs checking. The existing Thread.sleep(500) and the later steps stay as they are. A test should still pass when the incoming message arrives promptly.